Both result-handling branches in OCR's onActivityResult read the post-text outcome using a hard-coded "posttext_result" string. If that key is ever renamed on the sending side, the size and format errors quietly turn into -1 and get ignored. The key should come from one shared definition so the two sides cannot drift apart.

Right now the branch for the earlier request code and the 2004 branch each call data.getIntExtra("posttext_result", -1). They then check whether the result is 3, meaning too large, or 4, meaning unsupported format. The literal is repeated, and the code does not tie it to whatever key PostTextActivity uses when it sets the extra. A typo or a rename on that side would make the extra look missing. The -1 default would then take over, so 3 and 4 would never match, and the 2004 branch would stop showing its dialogs, all without any error.

I'll reference a constant, PostTextActivity.KEY_POST_TEXT_RESULT, from both reads. I'm pointing at the activity that produces the value rather than adding a constant in OCR, because the producer should own the key. The constant has to exist in PostTextActivity with the value "posttext_result", and that activity's setResult extras should use it too; that still needs a look. The -1 default and the 3/4 handling stay as they are. A test should pin down that a result of 3 or 4, sent under the constant, reaches the matching branches.